The activity for linking a user during new registration still calls three shared helpers by their old names: the string-emptiness utility StringUtils2, the localisation singleton LanguageManager, and the error-text holder ErrorStrings. Those helpers are being renamed across the app to StringUtils, LocalizedStrings and ErrorMessages, so this screen must move to the new names or it stops compiling. Behaviour must stay exactly the same: the same validation checks, the same toast messages looked up by the same keys, and the same loading and navigation flow.

This activity leans on three shared helpers throughout. StringUtils2.isEmpty and isNotEmpty decide whether a link or profile result carries an error message, whether the linked profile has a mobile number for the success title, whether a picked image path is usable, and whether the name, date of birth and email fields are filled. LanguageManager.getInstance().getString supplies every user-facing string by key: CREATING_ACCOUNT_FOR_NEW_USER, CONTINUE_WITH, CREATE_NEW_ACCOUNT, UNABLE_OPEN_CAMERA, PERMISSION_FORCE_DENIED_SPECIFIC, FILE_NOT_SUPPORTED, PLEASE_ENTER_NAME, SELECT_GENDER, ENTER_DATE_OF_BIRTH and ENTER_VALID_EMAIL. ErrorStrings.NO_INTERNET is the toast shown when the screen state reports no internet, and when saving the profile or linking a user is attempted offline.

The helpers are being renamed to StringUtils, LocalizedStrings and ErrorMessages. Other activities, including the add-existing-mobile-number, doctor listing profile and corporate success screens, are moving to the new names in the same pass. Once the old names are gone, this file must reference only the new ones. The work here is a mechanical substitution: the imports and every call site.

I am not adding typealiases or keeping the old names as forwarding shims. That would leave two names for one helper and postpone the cleanup. Since every caller is being touched anyway, a straight rename keeps the codebase consistent. I also stay away from the call shapes. The getInstance().getString(key) pattern stays, the string keys stay byte-for-byte, and the String.format around PERMISSION_FORCE_DENIED_SPECIFIC still takes getString(R.string.permission_camera) as its argument. Reworking how localisation is accessed, for example by injecting it, would be a separate change with its own risk.

A few spots need care. Some calls are split across lines, such as the FILE_NOT_SUPPORTED lookups where .getString sits on the next line, and a simple single-line search could miss them. The regex email check is left alone apart from the StringUtils.isNotEmpty guard in front of it. The condition still shows the validation toast when EditTextInputFilters.matches returns true, and I am not touching that logic. The null-safe calls like StringUtils.isNotEmpty(linkedProfile?.mobile_number) depend on the renamed utility still accepting a nullable argument. That probably holds if it is the same class renamed, but it is worth confirming at the declaration.

Beyond this file, every remaining reference to StringUtils2, LanguageManager and ErrorStrings in the project needs the same treatment. A project-wide search after the edit should come back empty. I also need to check that no other class already named StringUtils, say from a third-party library, ends up imported alongside the new one and causes ambiguity. In the corporate success screen, ActivityUtils also becomes AppUtils2. That rename does not touch this activity, but the compile will catch any straggler.

Testing is mostly a successful build, since nothing should change at runtime. If there are UI or unit tests for this screen, they should still show the same outcomes. An empty name should toast the PLEASE_ENTER_NAME text. An unset gender should toast SELECT_GENDER. An empty date of birth should toast ENTER_DATE_OF_BIRTH. When offline, saving or linking should toast the no-internet message. An empty message in linkResult should clear the view model's loading flag without hiding the dialog, and an empty message in profileResult should route to the companion screen when isFromCompanion is set.